There are two bugs in the grid view. First, tapping a file in a browsed folder or in a third-party media server opens the player on the wrong item whenever subfolders appear before that file in the grid, because the playback list holds only playable items, not folders. Second, the layout for TV items that are not containers crashes when the grid is narrower than one thumbnail plus its spacing. Tapping an item should start playback on that item, and a narrow grid should still lay out without crashing.

When the grid launches playback, it saves the node to the intent, calls makePlaybackItems, and passes startPosition as "ItemIndex". That startPosition is the cell's position in groupItems. For folder browsing (isBrowser4Folder) and third-party media servers, the play list probably holds only the non-container children, so each container before the tapped cell shifts the index, and the wrong item plays. I still need to confirm in makePlaybackItems that this is how the list is built. When arrCheckedPositions is null, I'll count the non-container nodes in groupItems before startPosition and pass that count. I'll skip null nodes the same way. When arrCheckedPositions is set, the PositionList logic stays as it is. Other source types keep startPosition as before. A test should pin that, in a folder with two subfolders followed by files, tapping the first file gives index 0.

The column code for TV items that are not containers floors gridView.getWidth() / (mPhotoSize + mPhotoSpacing). A width below that sum gives 0, and the next line divides by numColumns. Unlike the other paths, this path is not meant to raise the count to 3, so I'll only clamp it with Math.max(1, …). A narrow grid then gets one column and no division by zero. A test should check that a width smaller than one photo plus spacing gives one column and a positive item width.